Several classes carry misleading or meaningless local and field names. The clearest case is the school diary fragment. Its field `SchoolName` actually holds the "ClassDivision" preference, which is then shown in the school-name text view. Other names are just as vague: an intent called `j`, a constructor parameter called `context2`, and, in related screens, names like `foldername`, `readString`, `cdd` and `oauth`. Readers are led to wrong assumptions about what the values are. I want these names to say what each value really holds. Runtime behaviour, preference keys and intent extras must stay exactly as they are.

In SchoolDiaryFragment, `init` reads `m_sharedPref.getString("ClassDivision", "0")` into a field named `SchoolName`. `onCreateView` then passes that field to `txt_SchoolName.setText`. The comment above the read already says the header line is filled from the "ClassDivision" preference and shows "0" when it is unset. So the field name contradicts both the key and the comment. Anyone reading `txt_SchoolName.setText(SchoolName)` would assume a school name is displayed, when it is a class/division string. ActivityCenterActivity has the same pattern with the same field name.

The fix is a pure rename. I am calling the field `classDivision` because that matches the preference key and what the value is. I am not renaming the `txt_SchoolName` view field or the `R.id.txt_schoolName` id. Changing those would touch layouts shared with other screens, and this task only corrects the name of the value. The view keeps displaying the same text; only its source variable gets an honest name. I also don't change which preference is read or its "0" default, because that would change what users see.

In the item click listener, the intent `j` becomes `intent`. The extras keys stay exactly as they are: "ActivityId", "ActivityName", "Date", "Desc", "Rating", "Islike", "Attachment", "File", "time", "wakeuptime", "Food_Percentage". ActivityCenterDetailActivity probably reads them by those strings, so any drift would silently break the detail screen. In ActivityAdapter, the constructor parameter `context2` becomes `context`. That now shadows the `context` field, so the assignment has to stay `this.context = context`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null.

Elsewhere I'm applying the same kind of renames:
- In ActivityCenterActivity, `parsing_mobileLikeUnlike` keeps a `result` instead of `foldername`, and its caller stores `likeResult`.
- In AlertFragment, `readString` becomes `callType`. The "RECENT"/"REPORT" checks are otherwise untouched.
- In Timetable_Activity, the ids read from "SchoolId", "BranchId" and "YearId" get id-style names instead of `schoolname`/`branchname`/`ayearid`, and the dialog locals lose `cdd`.
- In UpdateWidgetService, `allWidgetIds2` becomes `allWidgetIds`.
- In HolidayList, `oauth` becomes `soapHelper`, and an unused `int a` field in its adapter goes away.

In Parser, `parserStudent`/`parseStudXml` become `parseBus`/`parseBusXml`. That one is a public method, so every caller has to be updated. I still need to search the project for `parserStudent` before I'm done.

Edge cases are mostly about shadowing and the renamed public method. I need to make sure no new local name collides with an existing field in the same scope. For example, `result` inside `parsing_mobileLikeUnlike` should not hide anything that method relies on. I'll also check that anything reflective or string-based, such as the extras keys and preference keys, is left alone.

Testing a rename mostly means confirming behaviour is unchanged. The header text should still show the stored "ClassDivision" value, or "0" when it is missing. Tapping a non-date row should still launch the detail activity with all eleven extras under the same keys. The adapter should still have a non-null context. The project has to compile, which pins down every call site of the renamed Parser method.